The request date in the transaction-status check is wrong on any device not set to IST, and can have non-English day or month names. The date string feeds the hash, so the server rejects the request. It should always be a correct English GMT timestamp.

Right now CheckTxnStatusApi builds the date by taking a Calendar set to timeZone, subtracting 330 minutes, and formatting it with a SimpleDateFormat that has no locale and no time zone. The formatter therefore prints the instant in the device's default zone, so the result is only true GMT when the device happens to be on UTC+5:30. On any other device the time is off by the gap between that zone and IST. The default locale can also turn "EEE" and "MMM" into non-English names. Because requestDate goes into the hash and is kept for the request, either mistake breaks the check.

I'll drop the fixed offset, give the formatter Locale.US, and set its timeZone to the same timeZone the Calendar uses, which is probably UTC given the literal 'GMT' in the pattern. It's worth confirming where that variable is defined. With no minutes added, the Calendar just passes the date through. A test should fix an instant, run it under non-IST default zones and a non-English default locale, and expect the same English GMT string every time.